PolygonOverlay, and several sibling overlays such as ScatterOverlay, HighLowOverlay and BarOverlay, name data roles two ways. Availability checks use the named Roles constants. The calls that fetch the data pass bare numeric literals cast to short, such as (short) 10 for the x value or (short) 108 for the color response. A reader has to know the numbering by heart, and a mistyped number still compiles and quietly connects the wrong column. Every role argument in these overlays should use the named role constant, and the rendered output must stay exactly the same.

Right now PolygonOverlay asks about a role by name, for example crd.isAvailable(Roles.XVALUE) or crd.getColumnClass(Roles.SEGMENT). It then fetches that same role's data with a literal: connectCategory((short) 10, ...), connectRaw((short) 23), makeContinuousRange(..., (short) 108, ...), getLabel((short) 37) and getUniqueGroupValues((short) 3). The pairing tells me what each number means. Inside one branch the check and the fetch sit next to each other, so 10 goes with XVALUE, 11 with YVALUE, 3 with GROUP, 5 with LABEL, 23 with SEGMENT and 108 with COLORRESPONSE. Around the origin and rotate variables, 37, 38 and 118 go with XORIGIN, YORIGIN and ROTATE, and the url connection uses 52 for URL.

The problem is readability and fragility, not wrong output today. Nothing ties a literal to the role that its own if-statement just checked. If someone edits one and not the other, or copies a block from x to y and forgets to change 10 to 11, the compiler accepts it. The mistake only shows up as a wrong axis or a wrong legend. The same pattern appears in ScatterOverlay (x/y value and origin), HighLowOverlay (x/y value, group, high 60, low 61) and BarOverlay (color 6, line color 46, fill pattern color 112, group 3). I mean to fix those overlays in the same pass so the convention is uniform and not half-applied.

I am replacing each literal with the existing constant rather than adding comments next to the numbers. Comments drift, and the constants are already what the surrounding code uses. I considered turning the role parameter into an enum or a typed wrapper. That would change the signatures of connectRaw, connectCategory, makeContinuousRange, makeDiscreteRange, getLabel, getColumnName and the rest across the whole overlay hierarchy and CRD. That is a much larger change for the same readability gain. The methods already take a short and the constants are probably declared as short, so a direct substitution keeps every call signature unchanged.

The real risk is a value mismatch. The substitution is behaviour-neutral only if each Roles constant equals the literal it replaces. Before I trust it, I need to open Roles and confirm XVALUE is 10, YVALUE 11, GROUP 3, LABEL 5, SEGMENT 23, XORIGIN 37, YORIGIN 38, URL 52, COLORRESPONSE 108 and ROTATE 118, plus COLOR 6, LINECOLOR 46, FILLPATTERNCOLOR 112, HIGH 60 and LOW 61 for the other overlays. Two spots deserve a closer look. One is the check in PolygonOverlay for whether the group column is the same as the id column: crd.getColumn(Roles.GROUP) == crd.getColumn(Roles.SEGMENT) must compare the same two columns as before. The other is the lookup in the missing-color-response check, which resolves the column name through model.getColumnName(Roles.COLORRESPONSE) before going to the source model. In HighLowOverlay the role ternary has to keep yielding XVALUE when vertical and YVALUE otherwise, or the overlayID key that shares group counts across overlays will change.

Beyond the files listed, I should search the project for the remaining places where a role-taking method is called with a (short) number. Other overlays probably carry the same habit, and leaving a few behind would defeat the point. Where a literal has no matching Roles constant, I leave it alone and note it rather than guess a name.

For testing, the rendered result has to be unchanged. Existing rendering or range tests for polygon, scatter, high-low and bar plots should produce identical axis ranges, group values and legend labels. A small guard test that pins the numeric value of each Roles constant used here would catch any future renumbering that silently shifts which column an overlay connects.